The radio issue repository no longer fits the rest of the app. Neighbouring code now uses RxJava 3, the request helper in the app's network package, service info objects on requests, and a radio Issue model that holds its articles in sections. The repository still relies on the old types and XML accessors, so the radio feature stops compiling and loading. Bring it in line so radio issues load, parse and cache as before. Also let a downloaded library item be turned into a radio issue from its layout, so offline issues can be played.

Today the repository sends a "get-newspaper-radio" request built from `service?.activationId` and maps the response. On a `DqSuccess` with a known cid and date, it finds the publication and reads the "issue" element. It parses the free-play and free-articles attributes only so that bad values fail the load. It builds the masthead template with two `%s` placeholders, fills a page map keyed by numeric page number, and groups articles into sections, dropping sections that have no articles. Two small writer classes put the result into `issuesCache`. Everything is written against RxJava 2 imports, `network.RequestHelper`, `IssueSection`, `Issue.articles`, and an XML API with `child`/`attribute`.

The surrounding code has moved on. `PurchaseRequester` already takes `app.network.RequestHelper`, builds `DqRequest` with `service.toServiceInfo()`, and returns an RxJava 3 `Single`. The new `Issue` model exposes `sections` as a list of `Section2`. The repository has to follow all of this. I switch the imports to `io.reactivex.rxjava3`, pass `service?.toServiceInfo()` to the request, and use `findNewspaper` for the publication lookup. Elements are read with `getChildByName` and `getAttribute`, and sections are built as `Section2` and added to `newDocument.sections`. The parsing rules themselves stay as they are. The discarded attributes still have to parse, a repeated page number still replaces the earlier page, and empty sections are still skipped.

The cache writers currently implement Kotlin's `(Issue) -> Unit`. The RxJava 3 side-effect operators expect `io.reactivex.rxjava3.functions.Consumer`, and a class that implements a Kotlin function type can't be handed over as one. So I make both writers implement `Consumer<Issue>` with `accept`. That is simpler than wrapping each one in a lambda at the call sites, and the classes keep their documented behaviour. `IssueCacheWriter` counts articles across `sections` and caches only when the count is non-zero, and a null cid skips caching. `IssueCacheByIdWriter` caches even empty issues.

There is one edge case in `IssueCacheByIdWriter`. It guards on the item but then indexes with `item.cid`, so an item whose cid is null would probably hit the cache with a null key, or fail to compile against a non-null key type. I change it to go through `item?.cid?.let`, which skips caching when either the item or its cid is missing. That matches how `IssueCacheWriter` handles a null cid.

For downloaded items I add a private helper that builds the radio issue from the item's layout through `SectionLoader(item, serv, 1)` and casts the result to `Issue`. The loader already knows how to group an item's articles by section name, so I reuse it instead of writing a second layout walker here. The helper's contract is one section per section name, and an item without articles fails the load. I still need to check which code path calls this helper. I also need to confirm that the loader really returns an `Issue` in this mode, because otherwise the cast fails at runtime.

Beyond this file, I need to look over every caller of the repository for the RxJava 3 `Single` type and for anything still reading `Issue.articles`. Tests should cover three things. A success response must produce sections in order, with empty ones dropped and pages keyed by number. A non-numeric `free-articles` must fail the Single. Caching must skip a null cid and a null item cid, and only the non-empty path must cache through `IssueCacheWriter`.